When the gateway reports a card or net banking payment as paid, the payment modes page does nothing, so the buyer never reaches the thank-you page for the order. These paid payments should close the modes page and open that order's thank-you page, as UPI payments do.

Today `PaymentModeDelegate.onSuccess` has an empty body, and so does `NetBankingDelegate.onSuccess`. Both only react to failures, through `onError` and `onFailure`. A paid answer from the gateway is dropped, and the buyer stays on the modes page. The activity already has `showThankYouPage`, which takes an order id, and the UPI path probably ends there. So I will reuse it rather than build a second route. In the delegate I read "orderId" from the response JSON and pass it to `showThankYouPage`.

For net banking I add a third constructor callback, `onPaid`, next to `errorMessage` and `onFailure`, and wire it to `activity::showThankYouPage`. Net banking first hands on the whole answer, which names no order, so I only call `onPaid` when "orderId" is not empty. Otherwise that first answer would open a page for no order.

For tests, I move the existing UPI thank-you assertions into a shared helper. A card test then marks the order SUCCESS, reports success, and expects the modes page to finish on order C1's thank-you page. That test passes the order id inside an "otherInfo" object, while the delegate reads a top-level "orderId". I still need to check how the test's `paymentSuccess` helper hands the answer on before relying on that.